The random long helper in Random_1x0 does not return 0..n-1 with equal chance. The end values come up only half as often as the inner ones. Callers expect a uniform pick, so anything built on these draws is skewed. The distribution should be even.

Right now randomLong(n) computes (long)(random.nextDouble() * (n - 1) + 0.5). That scales to [0, n-1) and rounds half up. The range stays 0..n-1, but each end value only covers half an interval. For n = 3, 0 and 2 each get 1/4 and 1 gets 1/2. The cause is rounding: it gives each inner value a full unit of the scaled range and each end value only half a unit. I could try to fix the offset and keep the rounding, but multiplying by n and truncating is simpler and already gives each integer an equal width. Since nextDouble() stays below 1.0, the product stays below n for normal sizes, so n - 1 is still the maximum. n = 1 still gives 0. The existing check that rejects n not greater than 0 stays in place.

RandomLongGenerator_1x0 has the same rounding inline, min + (long)(random.nextDouble() * (n - 1L) + 0.5). It needs the same fix, along with its comment. Other callers that used the same pattern probably need a look too. A test should seed a Random and draw many values for a small n like 3. It should check that every result lies in 0..n-1 and that the frequencies are roughly equal, with the ends no longer at half weight. It should also check that n = 1 always returns 0.